The download callback in the engine install screen uses single-letter parameter names in `onProgress` and `onError`, so it is unclear what each value holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the anonymous download listener, `onProgress` gets a string named `b` and adds it after the `download_onUpdate` label on `installButton`. `onError` gets a string named `e`. It makes the button clickable again, resets the label to `EngineToDoInstall_confim`, shows the failure dialog through `DialogManager`, and reports a `NetworkException` to `FirebaseCrash` with "Themes Engine " and that string. The names tell a reader nothing, and `e` reads like an exception, though it is a plain string.

I'll rename them to `progress` and `error` and update every use inside each method. Nothing else changes: the text on the button, the dialog argument and the crash message stay the same. This is a local rename of parameters in overriding methods, so no caller or interface has to change. The same cleanup probably belongs in the Glide listener in this class and in other files with opaque names. No new test is needed beyond the existing build and the existing behaviour.